The helper for putting a topic on top, currently `QybTopHelper`, is being renamed across the project to `TopicActionHelper`. This is part of a wider cleanup of inconsistent helper and utility names. The pick-top screen has to keep compiling and behave exactly as it does now: the user selects a topic, taps confirm, and the screen closes only when the top call succeeds.

`PickTopQybActivity` imports `app.helper.QybTopHelper`. In its confirm click listener it returns early when `topicList` is empty. Otherwise it takes the item at `mAdapter.selectedPosition` and, when that item is non-null, calls `doTopWithNet(item.topic_id, ...)`. The callback calls `finish()` only when `data == true`, so the screen stays open for false or null. Other call sites, such as `TieZiItemActions` and `QybSendBottomSheetDialogFragment`, are moving to `TopicActionHelper`. Once the old object is gone, this file will no longer compile.

So I only swap the import and the receiver of `doTopWithNet`. I keep the argument order, the lambda and the `data == true` check as they are. I am not adding a typealias or keeping a shim under the old name, because every caller is being migrated anyway. I still need to confirm that `TopicActionHelper.doTopWithNet` keeps the same signature. I also need to check that no remaining reference to `QybTopHelper` exists anywhere in the project. A test should confirm that the screen finishes only on a true result and does nothing when the list is empty.